The scripture reader currently takes its Bible version from the settings type. The reader screen is supposed to show a passage of one book in a given English edition, read from that edition's offline text. It should show a clear message when an edition has no offline text. The reader content needs to carry the edition the screen actually reads from, so that passages render and span chapters correctly.

ScriptureReaderContent holds a title, a bibleVersion typed as settings.BibleVersion, the start and end chapter and verse, and the callbacks for back, previous, next, open, share and close. When composed, it copies those fields into locals and hands them to ScriptureReaderScreenKt. The reader screen now works from data.EnglishBibleEdition. It uses the edition's name() both in the reference line and to find the resource bible/NAME.txt. So the content class has to carry that type, or the call would not line up.

The fix is to retype the field, the constructor parameter and the local in the composition method to EnglishBibleEdition. I keep the field name bibleVersion so other code that reads it probably doesn't need to change. I still need to check every place that constructs ScriptureReaderContent, because they will now have to pass an edition rather than a settings value. A converter from settings.BibleVersion would leave two parallel types, and the screen only needs the edition.

A test should build the content for KJV John 3:16–3:17 and check the composed texts. It should click each button and confirm the callbacks fire in order. It should also check a range running from 3:36 into 4:1, and check that an edition with no offline file, such as STANDARD, shows "This passage is not available offline."